When a subscription sync gets several URLs and one of them fails to download (for example an old token that no longer works), the profile the user already had for that URL is deleted by the cleanup. One bad or briefly unreachable URL should not wipe out a working profile. The profile should stay, and it should keep getting its scheduled updates. A failed attempt should also not leave a stray half-created profile behind. Only profiles that really no longer belong to the subscription should be removed.

Today the import loop in ClashIntegration calls create, patch and commit for each trimmed URL. Any exception turns that URL into an ImportAttempt with uuid = null. If create succeeded but patch or commit threw, the new profile is simply dropped from sight and stays in the manager. The aggressive cleanup then builds its candidates from queryAll(), keeping URL-type profiles whose uuid is not in successUuids. Strategy 1 deletes every stored UUID that is not in successUuids. A profile the user imported earlier for a URL that failed this time falls into both, so it gets deleted.

The cause is that "not imported successfully this round" is being read as "no longer wanted". Those are different for a URL that is still in the subscription list but failed. I could skip cleanup entirely whenever any URL fails. That would stop a failing URL from cleaning up truly stale profiles for unrelated URLs, so I would rather protect only what matches. I'll build failedUrls from failedResults and compare each profile's trimmed source against it. The incoming URLs are trimmed as well, so both sides compare in the same form. Candidates whose source is in failedUrls are filtered out. In strategy 1, a stored UUID whose profile source is a failed URL is skipped, and I record it in keptUuids.

The kept UUIDs have to flow back out. SubscriptionSyncResult currently gets only successOrdered as its list of UUIDs. The caller probably persists that list as the stored UUIDs, so a kept profile would drop out of tracking and become an untracked leftover next time. Returning successOrdered plus keptUuids keeps it tracked. The success count stays successResults.size, because the kept profiles did not succeed this round.

For the half-created profile, I hold the uuid in a local createdUuid as soon as create returns. In the catch block I delete it, wrapped in runCatching so a delete failure can't mask the original error being recorded. If create itself threw, createdUuid is null and there is nothing to undo. The other cleanup strategies further down use candidates and deletedUuids. They probably pick up the new filter through candidates, but they still need a look to confirm none of them deletes by another route. Whether a kept profile's update alarm is rescheduled after its own failed update is handled outside this function and needs checking there.

A test should clear all profiles, then import a URL and note the active uuid. Next it should make that URL stale by resetting the security token and import a list holding the fresh URL and the old one. Afterwards there should be exactly two profiles, with sources equal to the fresh and old URLs, and the kept one still imported. Firing the kept profile's alarm should leave a new alarm scheduled about twelve hours out, which confirms it still gets updates.